The preference store's write methods carry an unclear trailing "2" (putString2, putInt2, putBoolean2), while the matching readers are just getString and getInt. Every caller has to remember the odd suffix, and it reads as if a second, different kind of write exists. The writers should use the plain names that match the readers. Behaviour must not change: writes still commit synchronously, and the login and main-screen tests keep passing.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each opens an editor, puts the value and calls commit, so the write is synchronous. The readers are named getInt and getString, and BaseActivity and LoginCallback already call them that way. Nothing explains the "2". There is probably no other writer it is meant to be told apart from, so the suffix is just noise. I'm renaming the three writers to putInt, putString and putBoolean and leaving their bodies, including the commit comment, as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one operation and keeps the confusion alive. A clean rename is better, since the compiler will flag every caller I miss.

The callers I have to update are:
- LoginCallback, which saves phone, id, identify, type and status, plus the client_id_pending_bind flag.
- NqApplication, for the user refresh and clearUserIdentity, which uses -1 as the missing-key default.
- SystemConfigCallback.
- BaseActivity, which rewrites -1 to 16.
- UserInfoEditActivity.

The test helpers need the same treatment. Host.signIn writes the same user keys. MainJobsTest sets user_type to 3. In LoginJobsTest, blanking user_identify between login attempts and setting user_type and user_status to 1 before relaunching CompleteInfoActivity have to move to the new names. Other files probably call the old names too, so I'll search the whole project.

No assertion needs to change. The existing tests already cover the behaviour that matters: after a login, prefs.getInt("user_type") reads back what was written, and a cleared user_identify makes the login screen run again.